The font constants in FontRes all point at two generic viewer fonts. Choosing Bon Godic, Free Godic or Free Myoungjo in the viewer shows a generic sans or serif face instead. Each option should render in its own typeface so users get the font they picked.

Right now FontRes maps bonGodic, bon_godic, freeGodic and free_godic to R.font.viewer_sans, and freeMyoungjo and free_myoungjo to R.font.viewer_serif. The names promise distinct typefaces, but the constants collapse them into one sans and one serif. So Bon Godic and Free Godic look identical, which defeats the choice. I want each constant to reference its own font resource: R.font.bon_godic, R.font.free_godic and R.font.free_myoungjo. The camelCase and snake_case aliases stay paired on the same resource, so callers using either spelling get the same result.

No other code has to change, but those three font resources must exist under the font resources or the build fails. I still need to confirm they are present and that viewer_sans and viewer_serif are not referenced only from here. A test should check that each alias pair resolves to the same id and that Bon Godic and Free Godic now differ.